If looped music is asked for again while it is still playing, it restarts from the beginning but then plays through only once and stops, even though looping was requested. Replaying the current sound should honour the looping choice given in the new request. Separately, player errors overwrite each other in the error log, and a start failure in sound-effect playback goes unrecorded. All of these errors should be kept for diagnosis.

In the helper whose result playSoundLooped checks, when the requested id matches lastSoundId and currentPlayer is not CLOSED, the code returns restartCurrentPlayer() to replay from the start. That early return comes before the point where the new looping flag would normally take effect, so loopOnEnd keeps whatever value it had. Probably the end-of-media handling looks at loopOnEnd to decide whether to play again, and the replay inherits a stale value. Storing looping into loopOnEnd just before the restart is the smallest fix. Building a fresh player would also work, but the replay shortcut is there deliberately to avoid that cost, so I keep it. The same assignment also makes a non-looping request stop a previous loop, which is the behaviour I want.

The error handling in restartCurrentPlayer assigns GameCanvas.errorLog with plain "=", so a later failure, say in setting the media time, wipes out an earlier realize() failure. I change these to append. In the sound-effect path the MediaException catch around start() is empty, so I append a tagged message there. A test should request a looped sound twice, check that currentPlayer is the same object after the second request, and then wait for that player to close and a new player to reach STARTED, which shows the loop carried on.